The tangent and normal vectors that XQuadCurve.vector returns are half the length of the true derivative of the quadratic Bézier, and asking for a normalized vector still gives an unnormalized one. Callers that use these vectors for lengths, directions or unit normals get wrong results. Both need to be correct.

Right now vector computes (1-t)(P1-P0) + t(P2-P1) for x and y. That is the derivative of the quadratic Bézier without its factor of 2, and the normalize argument is never read before the mode switch. So for the test curve through (0,0), (1,2), (2,0), the tangent at t=0.5 comes out as (1,0) instead of (2,0). I will multiply both components by 2, as the comment's formula should state. When normalize is set, I will divide by the Euclidean length before the modes build normals or reversed tangents from dx and dy, so every mode inherits the same scaling. A degenerate curve with a zero-length derivative would divide by zero, and that case still needs a look.

The existing test expectations of (1,0) and (0,-1) encoded the old halving. They become (2,0) for mode 3 and (0,-2) for mode 1. I will add a normalized tangent at t=0, where the derivative is (2,4), and expect (1/√5, 2/√5). That check relies on XPoint equality tolerating last-bit differences between 2/√20 and 1/√5, which I should confirm.